In the chat screen, visitors get no sign that the support agent is typing. The socket already delivers a typing-status event, but the screen ignores it, so the conversation seems idle until a reply arrives. The screen should show a short "agent is typing" hint under the toolbar title while the agent types, and clear it when typing stops. Separately, the screen still calls the emoji and functions panel helpers by generic method names that no longer match their current API. The screen needs to build and behave against the helpers as they now are.

The socket event handler in the chatting activity dispatches on numeric event codes: 113 goes to handleReceivedMessage, and 114 and others have their own branches. Nothing handles 112, which carries the agent's typing status, so that event falls through with no visible effect. The panel code also calls hide, isShowing, toggle and showSurvey on emojiHelper and functionsHelper. Those names no longer fit the helpers, which now expose hideEmoji/isEmojiVisible/toggleEmoji, hideFunctions/isFunctionsVisible/toggleFunctions, and showEvaluateDialog for the survey. I rename the call sites at each spot: the two hide helpers, back press, the two panel toggles, and the survey check. The logic stays as it is.

For 112, I run the args through ImUtils.checkArgs the way the other cases do. I act only when the result is a JSONObject. I read its "data" object and take the typingStatus boolean from it. A missing data object counts as not typing, so a malformed payload clears the hint and never leaves it stuck on. The toolbar subtitle is the cheapest place for the hint. It sits right under the title and needs no new layout. Setting it to null removes it cleanly. Adding a fake message row to the adapter would mix transient state into the history. The socket callback probably arrives off the main thread, so I post the update with runOnUiThread, and I guard against a null toolbar. The text comes from a string resource, im_tips_agent_typing, which has to exist in the resources.

There are edge cases. If the agent starts typing and the stop event never comes, the subtitle stays until another 112 arrives. I accept that for now, though a later change could clear it when a message is received. Computing the boolean before the lambda keeps the captured value effectively final.

Alongside this, the message adapter helper sets its refresh header with setRefreshHeader and gains a refresh method. Tests should check that a 112 payload with typingStatus true sets the subtitle, that false or missing data clears it, and that a non-JSON payload changes nothing. They should also check that back press closes the emoji panel first, then the functions panel, and otherwise finishes.